The entries list adapter works, but parts of it are hard to read and easy to misread. The constructor calls its layout resource argument `flag`. The placeholder ad views use a bare `-1` width. The API-level check uses a bare `16`. The feed id is held in a variable named `favId`, and the tile label in one named `temp`. There are also redundant string conversions and copies, a lowercase `l` long suffix, and a loop counter declared outside its loop. Please tidy this so the intent is obvious to the next person. Behaviour must stay exactly the same.

Right now `EntriesCursorAdapter` takes an `int flag` in its constructor and passes it as the second argument to `ResourceCursorAdapter`. That slot is the layout resource id, not a flags value; the real flags argument is the literal `0` after the cursor. So the name tells the reader the wrong thing. I'm renaming the parameter to `layout`. Callers pass it by position, so nothing else needs touching.

Several literals hide their meaning. The two placeholder views `viewA` and `viewB` get `LinearLayout.LayoutParams(-1, 240)`, where `-1` is the value of `MATCH_PARENT`. Using the named constant gives the same value and reads clearly. The API check `SDK_INT == 16` becomes a comparison against `VERSION_CODES.JELLY_BEAN`, which is also 16, so the light-theme background tweak still applies on that one API level only. The refresh delay `10000l` becomes `10000L`, because a lowercase `l` looks too much like a `1`. The 240 height and the 10-second delay stay as they are. I'm not pulling those into constants in this pass.

In `bindView`, `cursor.getString(titleColumn).toString()` calls `toString()` on something that is already a String. Dropping that call changes nothing. The call would throw on a null title either way, and the comment already says the title must be non-null there. The variable `favId` holds `cursor.getLong(feedidColumn)`, and the comment above its use says the tile color is keyed on the feed id. So I'm renaming it `feedId`. The name `temp` says nothing about the value, which is the text shown on the tile, so it becomes `tileText`.

The tile-text branches also do needless work. For a title longer than 14 characters, `subSequence(0, 14).toString()` gives the same String as `substring(0, 14)`. For a shorter title, `subSequence(0, length()).toString()` just rebuilds the whole title, so assigning `titleText` directly is equivalent. Strings are immutable, so sharing the reference is harmless. The rest stays as it is. A title of exactly 14 characters still takes the else branch and is kept whole. The `contains("Latest")` check still runs on the truncated text and swaps in the same fixed replacement string. When `catTitle` is null, `buildRect` still gets an empty string.

In `getItemViewType`, the counter `ad` is declared and set to 1 before the early returns, then used in a `for` loop with an empty initializer. Nothing reads it after the loop. Moving the declaration into the loop header narrows its scope and keeps the same iteration from 1 to `numAds`. The early returns are unaffected: 0 for the full version or no ads, and 2 for position 0. The slot test `adInterval * ad - 1` and the `ad % 2` switch stay as they are.

Since this is meant to be a pure cleanup, a test should pin down that output does not move. For tile text, that means checking a 20-character title gives its first 14 characters, and titles of 14 characters or fewer come back whole. A title whose first 14 characters contain "Latest" should get the replacement string. A null `catTitle` should give an empty label. For view types, the checks cover position 0, positions at `adInterval * ad - 1` for odd and even `ad`, and ordinary positions, with ads both on and off. I'd also scan for any other references to the old names, but they are all local, so I expect none.